When syncing mockups from the server, an update whose tags or current image comes back null can crash or corrupt the local row. A null tags value should clear the local tags. A null current image should leave images alone and not try to match one. Sync should then complete normally.

In the update path of MockupHandler, when mockupUat reports a newer tags_uat, the code always passes mockups.tags through getTags before writing it into the builder. If the server sends tags as null (the user cleared them), getTags probably fails or produces something other than a cleared value. I would rather write null straight through, so the stored column becomes empty, than change getTags itself. It may be used elsewhere where a non-null input is assumed, and that still needs a look.

The current_image branch has a similar gap. It loops over mockups.images to find the image whose server id matches current_image and sets local_image from it. With current_image null, that comparison either throws or matches wrongly, so I also require current_image to be non-null before looping. current_image and current_image_uat are still written either way. A test should sync a mockup with null tags and one with null current_image plus non-null images, and check that nothing throws and the stored values are null.